When a card is republished with new data, the panel reuses its existing card view, but that view keeps the dismissable state, more-info icon, title and spoken description from the first version it showed. The cobranded text should open its link on a real click, never on a touch the system cancels. Also, tapping "Check for cards now" clears unrelated work that other views queued on the shared window handler. A reused card should reflect its current data, branding should act only on genuine clicks, and the refresh button should leave other pending work alone while still asking for more cards exactly once.

Today CardView does most of its setup inside the first-call branch, where it inflates the child views. mIsDismissable, mCurrentCardTitle, the content description and the show/hide choice for the more icon are all set there, and a comment admits they keep the values from the first setData. A card updated in place, such as a producer re-adding card "a" with a new template through ContextCardManager, keeps the same CardView but still says it is dismissable and still shows the more icon. That is wrong both on screen and for talkback.

My fix is to keep inflation, focusability, showContentView and hideMoreView in the one-time branch, and move the template-driven reads after it so they run on every setData. I could rebuild the view on each update, but the panel deliberately reuses views and the test should keep checking that with assertSame. Rebuilding would also throw away flip and scroll state for nothing. The more title still falls back to an empty string, so the talkback format strings never get a null.

The branding text should start its action only from a real click. I don't want an ACTION_DOWN followed by ACTION_CANCEL to count, for example when a scroll steals the gesture. The MotionEvent import is no longer used in CardView, which suggests the branding was reacting to raw touches, though I should check how it is wired now. The test presses and cancels, asserts that no activity started, then calls performClick and expects the web intent for the brand link.

In CheckBackLaterCardView, the reset to CHECK is posted on getHandler(), which is the window's handler and shared by every view in that window. The call removeCallbacksAndMessages(null) there cancels everyone's pending runnables. I'll post with postAtTime using this view as the token, and remove only messages tagged with that token. The delay stays RESET_STATE_DELAY_MS measured from SystemClock.uptimeMillis(). The two-argument postDelayed used here has no token parameter, which is why I switch calls. The test posts a 100 ms runnable on the button before tapping and checks that it ran once the new card settles.

While I'm in that test, I also want to pin that the service gets ON_MORE_CARDS exactly once. With accessibility enabled, sending TYPE_VIEW_CLICKED after the tap must not start a second request. I'm not sure the current code sends a duplicate, but the count assertion guards against it either way. The existing checks stay: the button reads "Checking for cards…", at least 1500 ms pass before the new card appears, and the empty card goes away.

Other tests in the same change cover related spots. One is a refused bind in ServiceConnectionManager, which should hand back null cards. Another is a StatefulAdapter item that comes back after being marked removed. A third is an intent action for a missing package with no component class, which should start nothing. The last reattaches a live library instance after another instance is destroyed. Those belong to their own files. In this file I add the imports for assertSame, Context, the accessibility classes, ContextCardManager and CardBuilder, and write the in-place update test to check that the texts become "Branded|Brand|", the view instance stays the same, dismissable is false and the more icon is hidden.